Runtime permission requests for notifications, installed apps and local network never get their answers routed back. The callbacks for those permissions wait forever, or until the host grants the permission up front. When the activity delivers permission results, the controller should answer the matching waiting callbacks with granted or denied.

PermissionController already keeps its waiting callbacks per permission. It has onNotificationResult, which clears notificationRequested and answers notificationCallbacks. It also has onInstalledAppsResult and onLocalNetworkResult. Nothing calls them from the activity's permission result, though, so only the VPN path, which arrives as an activity result, ever completes. I'll make the controller a PermissionResultHandler and add onRequestPermissionsResult. It counts the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an empty array from a cancelled dialog counts as denied. It maps request codes 1002, 1003 and 1004 to the three handlers and returns false for any other code, so other listeners can claim it. Dispatching by code keeps the existing per-permission handlers unchanged and avoids parsing the permission names.

Beyond this, the binding needs addRequestPermissionsResultListener, and the controller must be registered with it. I still need to check where that registration happens. The host example should stop pre-granting POST_NOTIFICATIONS. Instead it should answer each permission request through the listeners, so a test pins down that each code reaches the right callback.